The bet-submission result handling in BaseToBet is hard to follow because of its parameter and local names. The network callback calls its message "paramAnonymousMessage" and the parsed reply "localBetSubmitModel", and the login listener's callbacks take an unnamed-looking "paramAnonymousInt". These names say nothing about what the values are, so reading the long chain of return-code branches takes more effort than it should. Give these variables clear, descriptive names so the code is easier to maintain and review. Runtime behaviour must not change: every return code has to lead to exactly the same outcome as it does today.

The NetHandler inside BaseToBet casts the message's obj to a BettingResponse and checks it for null. If retCode is not empty, it branches on the code. A code of "1" calls goToBuySuccess and clears the selection. "2" is left alone. "7001", "-3000" and "2304" open the wap pay dialog. "-1000" shows a tips dialog with the message. "-10" and "-9" start an auto-login with code 1111. "-2000" either updates the period (for digital lotteries, via Tools.checkLotyIsShuZiCai) or shows a toast. "-4000" jumps to the PerfectIdCard page, and anything else shows a toast. The logic is fine. The trouble is that it is written against names like localBetSubmitModel and paramAnonymousMessage, which hide what the values are. The model name is also slightly misleading, since the type is BettingResponse.

I'm renaming the message parameter to msg and the parsed object to response. In the LoginListener I'm renaming both callback ints to requestCode. That is probably the code handed to autoLogin, so the name fits how the value is used. I'm deliberately doing a pure rename. I'm not reshaping the branching at the same time, because mixing a rename with structural edits makes it hard to confirm that nothing moved. The double null check on response stays for that reason too. Restructuring it would be a separate change.

The edge cases are name collisions. Calling the parameter msg is fine even though the code reads response.msg, because that access is qualified and resolves to the BettingResponse field. I still need to check two things. First, that neither NetHandler nor BaseToBet has a field named response or msg that the anonymous class uses unqualified inside this method, since a new local would now shadow it. Second, that nothing else in the method refers to the old names after the first hunk, where the code I'm touching ends at the early return.

This is a naming cleanup, so it probably fits alongside similar renames in other classes, such as the config stream helper and the award list parser. Nothing outside this file depends on local or parameter names, so no callers need to change. The method signatures keep their types, and the overrides of handleResultOfNetSucc, loginSucc and loginFail still match.

A test should fix the return-code routing so that any accidental change would show up. Feed the handler a BettingResponse for each code and check the action taken. "1" should lead to the success screen and a cleared selection. The three pay codes should lead to the pay dialog. "-9" and "-10" should trigger autoLogin with 1111. "-2000" should update the period or show a toast depending on the lottery type. "-4000" should lead to the id-card page. An unknown code should produce a toast, and "2" or an empty retCode should do nothing. The login listener should still call doBet on success and dismiss the waiting dialog on failure.